The EGL-backed helper that TextureViewRenderer uses as its surface handler is named TextureViewRenderer2. That name suggests a second copy of the view rather than what the class actually does, which is EGL rendering onto a SurfaceTexture. The class should get a name that describes its role, so readers stop mistaking it for a sibling view. Behaviour must stay exactly the same.

TextureViewRenderer keeps a final surfaceHandler field and builds it in its constructor, passing ScalableVideoView's simple name. It registers that object as its own surface texture listener, so the texture lifecycle callbacks go to it. LatchCountDownTask also holds one as a field and takes it in its constructor. The type is called TextureViewRenderer2, which reads like a variant of the view. In fact it is probably the EGL renderer that draws onto the SurfaceTexture. I'm renaming it to SurfaceTextureEglRenderer. I prefer a plain rename to merging it into the view or adding a wrapper, because that keeps the risk low.

Every reference has to move together: the class file itself, the field and constructor here, LatchCountDownTask's field and parameter, and anything else that names the type. I still need to search the project for those. Reflection or string lookups by class name would not be caught by the compiler, so they need a check too. No logic changes. A build, plus a quick render and attach/detach run, should show identical behaviour.